The Parcelable creator for PagerSlidingTabStrip's SavedState uses opaque parameter names like paramParcel and paramInt. These say nothing about what the values mean, which makes the code harder to read and maintain. The parameters should have descriptive names that follow the usual Parcelable.Creator conventions.

Right now createFromParcel takes a Parcel named paramParcel and hands it on, together with null, to the SavedState constructor. newArray takes an int named paramInt and allocates a SavedState array of that length, whose elements all start null. The behaviour is fine. The names are the problem, because they only echo the types. I'll rename them to source and size, the names the Android Parcelable.Creator interface itself uses, so anyone who knows that API reads them at once. I'm choosing a rename over adding comments to each method, since the names carry the meaning without extra text.

This is a pure rename. The method signatures keep the same types, and the calls to the constructor and the array allocation don't change. Parameter names in Java aren't part of the binary interface, so callers aren't affected. Other files with the same param-style names probably get the same cleanup. No new test is needed, though an existing save/restore round-trip through a Parcel should still pass.